In the sport picker grid, some cells still show the red "selected" style after scrolling or after the selection changes, even though they are not selected. Every cell that is not in the selected set should always show the grey unselected style, so the grid shows the true selection.

Right now, in the adapter's getView, a cell whose value is in value_array gets the main colour and the red rounded background. Any other cell is only restyled grey when its position equals unSelectPosition. Every other unselected cell keeps whatever colours its holder already had. Because BaseAdapter reuses convertView, a view that last showed a selected item can be recycled for an unselected one and keep the red style. That is the stale highlight.

The fix is to make the else branch unconditional, so any cell outside value_array always gets color_black60 and bg_grey_corners50. I prefer this to also tracking recycled positions or widening the unSelectPosition check, because every bind then sets its own state fully. After this, unSelectPosition probably no longer matters for styling here. Whether it is still used elsewhere needs a look. A test should scroll or deselect and check that no cell outside value_array keeps the red background or main text colour.